The repeater screen extends the unclear base class `b_2` and builds its output through the unclear helper `a_2.b`, so it is hard to read what the activity inherits and how it repeats text. It should use the standard AndroidX activity base and a well-known string-repeat utility, keeping the same output: the message, followed by a newline or a space, repeated the requested number of times.

Today `ActivityRepeater` extends `b_2`. When `validateInput()` passes, it calls `a_2.b(...)` with either `messageText + "\n"` or `messageText + " "`, depending on `chk_isNewLine`, and with `Integer.parseInt(repetitionText)` as the count, then puts the result in `tv_RepeatedText`. The call shape shows that `a_2.b` takes a string and a count and that its result is the repeated text. So `StringUtils.repeat` from Apache Commons Lang 3 fits, and I'll check that it returns the same thing for every count `validateInput()` lets through. For the base class I'll use `AppCompatActivity`, the same choice the other activities are moving to, and keep the rest of the class unchanged.

The project probably has to declare commons-lang3 as a dependency, and that still needs a look. If `a_2.b` was already a bundled copy of that method, nothing else changes. A test should check that the output is exactly the message followed by its separator, repeated N times, for both checkbox states, including the trailing separator. It should also cover how zero and values `validateInput()` rejects behave, since that method still gates parsing.